The in-memory WordprocessingML model can be built but not written back out. A section's column layout, meaning each w:col with its width and space, is lost on output. The model should serialize itself as WordprocessingML 2003, with column widths and spacing preserved. Tools and tests also need to read these values back.

Right now Column only stores width and space as Integers and has setters, so nothing can write a w:col element or read its values. Columns, which holds the w:col list for w:cols, is getting its own writeXml, and that method has to hand each column to something. I'll give Column a package-private writeXml(XMLStreamWriter) that writes an empty w:col element. The w:w and w:space attributes go through ModelWriter.writeAttribute. That helper probably skips null Integers, so a column with no width or no space just omits the attribute. That needs checking in ModelWriter. I'm keeping the method package-private because only Columns should drive it, and putting it in the model class means WordMLWriter doesn't need to know Column's fields.

I'll also add the public getters getWidth and getSpace, returning the raw Integer, null included. This matches the other model classes and lets tests inspect the values. A test should build Columns with a column that has width but no space and check that the output has w:w and no w:space. It should also check that the columns come out in the order they were added.